The Robolectric job tests only pass on an artificial 2000dp-tall screen, because they read views off a laid-out tree. A row further down the list or behind another tab is missed on a normal screen. The tests should run at Robolectric's default screen size and still find their rows, tabs and buttons by their text. Taps should go through what a real user does, not through direct setters or `performClick` shortcuts. That way the tests show real app behaviour instead of a layout trick.

Today `BacklogJobTest` carries `@Config(qualifiers = "h2000dp")`, with the comment that the plain layouts stack every view and need a tall screen. Its wait loop scrolls `my_task_list` to the last item and then searches `laidOut(main)` for "资产待办", expecting "长租待办" to be absent. The click uses `find(laidOut(main), ...)` as well. The tall qualifier is what makes the entry reachable in the measured tree. The sibling tests have the same pattern and also drive views directly: `ViewPager.setCurrentItem`, `RadioButton.setChecked`, `performClick`, `ShadowAlertDialog` item clicks.

I want to drop the qualifier everywhere and let the shared helpers in WarnTestSupport do the work. `find` should accept an activity and search its window, so callers pass `main` instead of `laidOut(main)`. A `tap` helper should dispatch a user-style touch, so switching tabs, radios and buttons goes through the real listeners. I'm keeping the scroll-to-last-position step, since at default height the backlog row probably still needs scrolling into view. The test also has to pin down that "长租待办" is absent. I'm importing `tap` here for consistency with the other tests, though this test's path only needs `find` and `clickRow`. The tests still need to check that the opened intent carries appCode "ZC". Every other job test that used h2000dp needs the same treatment, including replacing the ViewPager jumps with taps on the tab indicator.